In the recommended products list on the video detail screen, tapping an item starts an asynchronous unlock-status check. When that result comes back, the lock overlay is shown or hidden on whatever row the tapped view now holds. If the list has scrolled and the row has been recycled for another product, the wrong item ends up with its lock shown or hidden. The lock state on screen should always match the product it belongs to.

In the click handling, after the status response returns, the code checks whether dataInfo.getStatus() is "1" or "2". On success it hides item_gallery_product_suo_csl through the clicked view and then opens GalleryDetailActivity when getProductType() is 1, or takes the other branches. Otherwise it shows the overlay and calls bottomSheetDialog(type). The captured view is a RecyclerView item view, and by the time the callback runs it may have been rebound to a different recommendBean. Touching its overlay then corrupts another product's lock state. Navigation and the bottom sheet still depend only on recommendBean and type, so they are fine.

I want to keep the cheap approach. In the adapter's convert I tag helper.itemView with the bound item, using the existing R.id.item_gallery_product_suo_csl id as the tag key so I don't need a new resource. In the callback I only change the overlay's visibility when view.getTag(...) is the same object as recommendBean, compared by reference, since the bean instance is what was bound. If the row has been recycled, its next bind sets the lock itself, probably from the item's own state, which I should confirm in convert. Doing a full notifyItemChanged would also work, but it is heavier than needed. A test should scroll an item's row off screen before the response arrives and check that the row now showing a different product keeps its overlay unchanged.